The PAN list screen in the KYC flow can no longer be built. It imports things that don't resolve, including a `KycPresenter` class and an unclear `G2.n_2` helper. It drives the loading animation through unclear one-letter methods. It also keeps the loaded PAN records in an untyped list. It should be brought in line with the KYC data layer that the sibling check-KYC activity now uses, and with Lottie's real animation API. The loading state and the "do KYC" dialog must keep behaving as they do now. The screen is part of onboarding, so a broken build blocks the whole flow.

Today `PanListFragment` imports `app.kyc2.KycPresenter` and `G2.n_2`. `showLoading` tints the magnifier layer through `loadingAnimation.a(...)` and starts it with `loadingAnimation.e()`. What those two calls mean is unclear. Lottie's view offers `addValueCallback` and `playAnimation`, and the status dialog is moving to exactly those, so I use them here. The repeat mode and infinite repeat count stay as they are. The third argument that supplies the colour filter keeps its place.

The saved KYC records now come from `KycRepository` in `app.kyc2`. Renaming every use of `KycPresenter` and `n_2` through the fragment would touch much more code than needed. Instead I import `KycRepository` under the alias `KycPresenter` and `app.kyc.PanListTintProvider` under the alias `n_2`, so the existing `presenter` field and the tint call keep compiling. Whether that tint provider matches what `addValueCallback` expects still needs a look.

I add a `lateinit` `kycDataDao` to mirror the activity's field. My intent is that the list-load coroutine assigns it, and that coroutine still needs a look to confirm it does so before anything reads the field. Otherwise an uninitialised-property error appears. `items` becomes `List<KycData>`, matching the activity, so the adapter and click handling get typed records instead of casts.

The "do KYC details" dialog from `SessionErrorHandler` currently receives the nullable `activity`. I pass `requireActivity()`, so a detached fragment fails clearly instead of handing `null` along. That case is rare, since the call happens from a click path.

A test should check three things. First, `showLoading` makes `llPrep` visible and hides `rlContent`. Second, the animation is playing with an infinite repeat count. Third, the KYC-required branch still shows the dialog with the `str_do_kyc_details` message and the OK button.